Off Wi-Fi, every row of the album GIF list shows the loading spinner even though nothing plays until the user taps play. The spinner should appear only once playback is requested. Separately, tapping comments in the album viewer for an expired album, whose GIFs never arrive, should open nothing.

In FuliShowAdapter's getView, cachedHolder.mLoading is set to VISIBLE on every bind, whatever branch ran before it. On Wi-Fi that is harmless, but off Wi-Fi the row shows only the cover and the start button, so a spinner turns forever over a video that is not loading. Recycled holders make it worse, because they carry over whatever state the last row left. I would rather hide the spinner on every bind and let the Wi-Fi branch or the tap on mStartButton show it, than try to reset it in each branch separately. While in that branch, I also make sure the cover image is shown again after the video view is reset and hidden.

The test should log in and like a few items first. Then it opens FuliShowActivity for an album and waits for rows. It checks that the first row's video_loading is GONE, taps start_button, and checks that it becomes VISIBLE. For the viewer, it opens FuliViewActivity on an expired album ("day-1"), taps fuliview_talk, and asserts that no activity was started. How the comments click is guarded when the list stays empty still needs a look.